The scan history does not list what was actually scanned. An app link appears under a rewritten address rather than the text in the code, and scans made under other scanner actions, such as the single-order write-local action, never appear at all. The history should list every decoded text exactly as it was scanned, latest first, whatever action the scanner was opened with. That includes codes read from a picked image. Then the history is a faithful record that users can trust and reuse.

Today the history is filled only from `GetAppInfoTask`: its constructor records the url it is given, and `showLinkWebUrlDialog` records the text it shows. So only scans that end in a dialog get recorded. The current test even expects the app link to appear as `server.url() + "/ayfo?id=31"`, which is probably the address after rewriting, not the scanned `http://apps.example.com/ayrest/appinfo?id=31`. Anything dispatched to another action, like `action_LazyBossSingleOrder_writeLocal`, bypasses those calls and leaves no entry.

I move the recording to where the text is decoded. In the decode handler, right after `appUrlInfoQrcode = rawResult.getText()` and before the switch on `action_current`, I call `QrCodeHistoryActivity.addScan`, so every action records the raw text. The picked-image path decodes on its own, so it records `result` too, but only in the branch that has a result, not in the one that toasts "scanner_no_parsing". Then I drop both `addScan` calls and the import from `GetAppInfoTask`. Leaving them in would record those scans twice, and the rewritten form would still get in. Its class comment drops the line about the scan history, and the history activity's comment changes to say the history holds decoded texts as scanned.

I split the existing test. The app-link test keeps the dialog and config checks. A new test scans the app link under the default action, then "201506020002" under the write-local action, then picks an image that decodes to "counter 3". It then opens the history and expects four rows. Row 0 is probably a header. Rows 1 to 3 should be the three raw texts, latest first.